Two combat skills misbehave. Casting the melee skill "Trảm phong" on the first skill key at a monster directly in front of the hero does not hurt the monster. Casting the buff "Kim thân" on the third skill key leaves the hero unable to walk afterwards. Both skills should work: the melee strike should damage what it hits, and the hero should move freely once the buff is cast.

In GameWorld's hit check, a fighter only counts when its group is from 2 to 4. The hero's melee skills play in groups 5 and 6 (magic types 0 and 1), so they never reach the damage loop. I will widen the bound to 6 for the player only and leave the spirit at 4. A skill strike should also add its own power. I will find the equipped skill whose MagicTable entry has a right value equal to group minus 5, and add that skill's experience to tileX plus timerThree. I am not adding a separate melee damage path, because the existing loop already handles intersection, knockback and push. For the buff, SpawnController's branch just before its type-2 branch probably sets the caster stuck while it casts and never clears it, so I will reset caster.stuck to false at the end of that branch.

The test step levels the hero, gives 100 MP, installs magic 0 and 2, and scales them by level. It then stands just below wolf 0, marks the wolf's species index as 99 so the hit does not move it with moveSteps, and casts with '1'. It then casts '3' elsewhere and walks left. The expected result is "monster hurt, walks after the buff".